The category cache model talks to the DBFlow library through short, unclear names: a base class called b_2, queries built from chains like o.a().a(...).a(...).b(), column comparisons through a d_2 cast, and transactions through f.a_2 and f.c_2. Nobody can tell what a query filters on or how it sorts without hunting through the library. I want this class to use the library's public, descriptive API, together with its generated table and adapter classes and the other models that share them. The cache should keep working exactly as it does now. The aim is code someone can read and maintain.

IndexCategoryModel extends b_2 and does all its database work through unclear short names. I read each chain by position. The first call starts a select, the next names the table, the next sets the conditions, an optional call sets the ordering, and the last returns the list. In the conditions, a(...) on the cateData column takes a "%...%" pattern, so it is a LIKE. a((Object) cateId) is an equality test, and b(n) and c(n) on cacheIndex set the lower and upper inclusive bounds. The async writes go through FlowManager.c(AppDatabase.class), then a model-processing wrapper fed the list, then two builds, then d() to run it. I'm renaming all of this to the names it stands for: BaseModel, SQLite.select().from(...).where(...).orderBy(...).queryList(), like/eq/greaterThanOrEq/lessThanOrEq, and FlowManager.getDatabase(...).beginTransactionAsync(new ProcessModelTransaction.Builder(...).addAll(list).build()).build().execute().

This has to be a pure rename, with nothing reworked. The cache-slot logic depends on exact bounds and ordering. The second cache area covers cacheIndex 6 through 10 inclusive, and the first covers 1 through 5. Both are sorted ascending by cacheIndex, which the true passed to orderBy keeps. The lookup by videoId or userId stays a LIKE against cateData. The final cleanup query still filters on cateId, on cateData equal to the empty string, and on the 6–10 range. The processModel bodies stay exactly as they are: update() when get_id() > 0, otherwise save(), and delete() for the emptied rows. If I turned any inclusive bound into a strict one, the three-row shift example in the comments would quietly break.

I'm keeping the existing casts such as ((Property) IndexCategoryModel_Table.cateId).eq((Object) cateId). I'm also not rewriting the queries in some other style the library offers, such as typed properties without the cast or a different query builder. The casts are awkward but harmless. Removing them belongs in a separate cleanup, and mixing that in would make the rename harder to check.

This file can't change alone. IndexCategoryModel_Table declares the columns, and its field types have to become Property<String> and IntProperty, with PROPERTY_CONVERTER, getAllColumnProperties and getProperty using IProperty, BaseProperty and QueryBuilder.quoteIfNeeded. Otherwise the new casts and method names won't resolve. IndexCategoryModel_Adapter has to extend ModelAdapter and use getCursorKey() in its bindings. FollowDataModel uses the same base class, select and transaction chains, plus a delete chain that becomes SQLite.delete(...).where(...).execute(), so I'm converting it at the same time. Any other model or generated class that still uses the short names probably needs the same treatment. I'll search the project for remaining references before building.

The edge cases are the ones the queries already handle. When neither videoId nor userId is set, the LIKE pattern isn't built from an id. A category with fewer than five rows in the first area gets placeholders, and empty result lists go into addAll and the transactions. All of these should behave the same before and after, as long as each renamed call maps exactly to its old one. I also want to check that the type-mismatch risk is confined to the raw Property casts.

A test should pin down the data outcome. Seed rows for one cateId across cacheIndex 1–10 and call the add and update paths. Then check which rows land at which indices, that rows with _id above 0 are updated in place and not duplicated, and that rows with empty cateData in 6–10 end up deleted once the async transactions finish. Add a LIKE lookup on a userId inside the JSON to confirm matching still works. Run the same checks for FollowDataModel's top-insert shift and its per-user clearCache.